The single-match talk screen presenter is hard to read because many of its parameters and locals have meaningless names: `z`, `a`, `b1`, `obj`, `s`, `str`, `view2`. Some layout parameters are also built from bare `-1` and `-2` values. Anyone working on the gift, dialog or friend-request flows has to look up each call site to work out what these mean.

Give them descriptive names and replace the magic numbers with the standard layout constants. Behaviour must stay exactly the same, so this remains a pure readability cleanup that is easy to review.

The presenter is full of single-letter and placeholder names. `onExitConfirmed` and `onReplaceConfirmed` take a `boolean z` that neither method reads. The lambdas passed to `setPositiveButton` use the same `z` name, and two of them carry it through. The gift helpers `playSvgaGift`, `playMp4Gift`, `playVapGift` and `playGiftAnimationOnUi` all call their `GiftNotifyData` parameter `a`. `postGiftOnUi` takes a `Boolean b1` whose doc comment already says it is never checked. `updateMemberPresence` casts `message1.obj` into a local named `obj`, and `sendFriendRequest` copies its argument into `s`. `dismissGuide` has an unused second `View` called `view2`. Two layout-params constructors pass raw `-1`/`-2`/`-1, -1`.

None of this is a bug, but it slows reading. The fix is renaming plus swapping the magic ints for their named equivalents.

For the dialog callbacks I'll use `optionChecked`. The second argument of the YWAlertDialog positive-button listener is a boolean. I'm inferring from the builder that it reflects some checkbox or option state, so I should confirm against the listener interface before settling on that name. The gift parameter becomes `data`, which matches `postGiftOnUi` and `playSvgaGiftOnUi` nearby. The download flag becomes `downloaded`, in line with the existing comment. The JSON array becomes `speakerIds`, because the doc comment says a member counts as speaking when its id is in that array. The friend-request text becomes `requestText`. The two input-dialog lambdas share the name `text`, which doesn't clash with anything in their scopes. The guide's extra view becomes `clickedView`.

For the layout params, `LinearLayout.LayoutParams(-1, -2)` is `MATCH_PARENT, WRAP_CONTENT` and `FrameLayout.LayoutParams(-1, -1)` is `MATCH_PARENT, MATCH_PARENT`. I'll use the nested class constants so the values stay identical.

I could go further: drop the unused parameters, fold `requestText` away, or turn the `onExitConfirmed` lambda into a method reference. I won't. Those change signatures that the listener interfaces require, or they expand the scope. This stays rename-only so each change is trivially checkable.

There are a few edge cases to check. The anonymous `GiftAnimationCallback` and `Mp4AnimListenerAdapter` classes capture the gift parameter, so every captured use inside `onFinished`/`onComplete` has to be renamed together. The parameter stays effectively final, and `playGiftAnimationOnUi` keeps its `final` modifier. In `updateMemberPresence` I have to make sure `speakerIds` doesn't shadow a field. In `sendFriendRequest` the reassignment from empty text to the placeholder string must keep the same logic. All edits stay inside this one file because only private members and locals are touched.

Testing is mostly compilation, since behaviour is unchanged. It is still worth a quick check of the following. The exit confirmation still stops the ripple and hangs up. The replace confirmation still sets STATE_REPEAT before hangUp. A friend request with empty text still sends the placeholder string. The gift icon still refreshes after each animation type finishes. The report dialog and talking layout still size the same.